The list activities use numbered adapter classes such as RecordAdapterThirteen, RecordAdapterTwo and RecordAdapterNineteen, plus the vague ScanAdapter. These names say nothing about which record type each adapter renders. A maintainer cannot tell which adapter belongs to which screen without opening it. The adapters should get descriptive names, and the sales-outbound list should use the renamed sales-order adapter, with no change in behaviour.

OutStockListActivity lists SaleOrder rows. It extends BaseHttpListActivity typed on RecordAdapterThirteen, and its setList builds a RecordAdapterThirteen inside an AdapterProvider. Nothing in that name says it renders sales orders, so reading this activity means opening the adapter to find out what it displays. The same numbered naming shows up across the other list screens: Two for purchase orders, Nineteen for packing, TwentySix for return notices. I'm renaming the adapter classes themselves rather than adding comments or aliases, so every place that uses them reads clearly.

The work here is mechanical. In this activity I change the import, the third generic argument of BaseHttpListActivity, and the AdapterProvider's type and createAdapter return. The adapter class is renamed to SaleOrderItemAdapter in its own file, and every other user is updated in the same pass. Missing one shows up as a compile error, so a successful build is the main check. Layout, click handling and the request-code-1 flow stay the same. A quick manual check that the sales-order rows still render as before is enough.